Tapping download on an ad whose app has already been installed does not open the app. The download record is in the installed state, but starting it again neither launches the app nor skips the work. Users should land in the installed app, as they expect. The record should stay installed, and no new byte-range request should be made.

Today DownloadTask.start() returns early if the task is already running. It also re-offers install() when the record is FINISHED. Any other status falls through to setting running and downloading. An INSTALLED record therefore starts a fresh download of an app the user already has. The fix is a second early branch: when record.status is INSTALLED, call AdsUtils.launchApp with the context and record.packageName, then return, the same way the FINISHED case does. The FINISHED branch is checked first and stays as it is. I am putting the check in the task and not in the controller, so every caller that reaches start() gets the same behaviour, the web page's download path included. The javadoc should also say that an installed app is opened.

In the existing AppDownloadTest flow, the task ends with an app_installed event. I will register a launcher ResolveInfo for com.game, then call controller.startDownload() again. The test should check three things: the started activity's class name is com.game.Main, the record status is still INSTALLED, and the recorded ranges are unchanged, meaning only the earlier "null" request and no new ranged request.